The balance ViewModel no longer lines up with the user balance model and does not compile. The balance LiveData is declared nullable, the initial coin value is passed without conversion, and the ticket count uses a parameter name the model no longer has. The ViewModel should build again against the current model.

Today `balance` is exposed as `LiveData<UserBalanceInfo?>`, backed by `UserBalanceLiveData`. The seed value for `balanceStateFlow` is built from `keyUIUpdater`: the refresh key text parsed to a long, `currentTotalCoin` passed as-is, and `currentVideoTickets` passed under the named argument `currentVideoTickets`. The model probably now takes the coin total as a Long and names the ticket field `videoTicketAmount`. That would explain both constructor breaks. `UserBalanceLiveData` probably now emits a non-null `UserBalanceInfo`, so the nullable declaration should go too.

I'll make `balance` non-null, convert the coin value with `toLong()`, and rename the argument to `videoTicketAmount`. I'm not adding a nullable wrapper or casts, so the types stay honest. `balanceStateFlow` itself stays `StateFlow<UserBalanceInfo?>`, so its consumers are unaffected. Other places that build `UserBalanceInfo` or observe `balance` with null checks still need a look. A test should check that the initial state carries the coin total and ticket count from `keyUIUpdater`, and that a refresh key text that isn't a number falls back to 0.